The duty-free web page test calls the page's bridge methods directly on the test's main thread. A real web view runs those calls on a thread of its own, so the test cannot catch code that touches the UI off the main thread, or that only takes effect once the UI thread runs. The test should call the bridge the way the web view does, and then let the main thread finish its work. It should also check that tapping a shop's address, with no map app installed, shows the no-map-app tip.

Right now the helper that plays the page's calls back into DutyFreeWebViewActivity finds the bridge method by name and invokes it straight on the Robolectric main thread. It moves SystemClock forward first so that any click-throttling in the activity lets the call through. The activity's JavascriptInterface methods therefore always run on the UI thread in the test. Any UI work they do is synchronous, and any Handler post they make runs without the test ever idling the looper. That is not how the web view behaves. If a bridge method shows a dialog, a toast or a map chooser without going to the UI thread first, the test will not notice.

I want a small static helper that runs a Runnable on a fresh thread, waits for it to finish, and rethrows anything it threw as an AssertionError so failures still show up in the test. After that it idles the main Looper so any posted UI work completes before the assertions. I am not routing the call through the real WebView's JavaScript engine. Robolectric does not execute page script, and the reflective call on another thread already matches the threading that matters. The existing reflective path keeps its clock bump, moved outside the thread, and its call goes inside the helper. ReflectiveOperationException becomes an AssertionError inside the runnable, because a Runnable cannot throw a checked exception.

With that in place I can cover navigatorMapTo, which receives a JSON payload with shopName, area, longitude and latitude. The Robolectric environment has no map app installed, so the activity should fall back to a toast. The test should assert that ShadowToast's latest text equals the string R.string.tip_no_map_app. That assertion only holds once the looper is idled after the bridge call, and only if the activity posts the toast to the UI thread. So it checks the threading as well as the message.

One edge case is the throttle. navigatorMapTo runs right after the shop-detail step, so the clock needs its own one-second bump before the call. Errors raised inside the bridge thread must not be swallowed, and the helper handles that. The activity probably also needs a look, to confirm that navigatorMapTo and the other bridge methods hop to the UI thread before doing UI work.